The collector's native bridge class declares no native entry points, so the Java collector wrapper cannot reach the native collector at all. It cannot bind a dataset, start or fetch a geometry, add screen or GPS points, move to the current position, undo or redo, set the style, or change node colour, size and dragging. Declare the full set of collector calls so the wrapper can expose point collection to apps.

Right now the native class holds nothing past its empty constructor. Nothing in Java can call into the collector library, so any collector feature built on top fails. The sibling bridges for selection, layer, edit history and map surface are being filled in the same way. So I am following their pattern: public static natives that take the native object as a long handle, with other native objects such as a dataset, geometry or style also passed as long handles. I am not adding instance methods or wrapping logic here. The class probably stays package-private, and the public collector class can do argument checks and object wrapping.

Each Java name and parameter list has to match the exported JNI symbol exactly, or the first call throws UnsatisfiedLinkError. One oddity is unclear to me: jni_GetEditNodeColor returns double while jni_SetEditNodeColor takes int. I need to check that against the native signature before the wrapper relies on it. A test should load the library, create a collector handle, call each entry point once, and confirm that setter and getter pairs round-trip, for example node size, edit node width and drag-node enable.